The UUID pool is filled on a background thread while callers take UUIDs from it on other threads. Nothing coordinates the two, so a take can fail partway through a refill, or two callers can get the same UUID. Taking and refilling must not interfere with each other.

Right now doInBackground keeps adding fresh UUIDs while uuidPool.size() <= POOL_SIZE. Meanwhile takeUuid copies uuidPool into tempList, picks the last element, updates the pool, and calls refillUuidPool() when the copy is empty. Neither side holds a lock. The addAll copy can run while the background loop is appending, which probably risks an exception or a torn read of the list. Two concurrent callers can also read the same last element before either removes it. Wrapping the list in a synchronized collection would not help, because the copy, pick and remove steps must happen together.

So I'll make uuidPool the single monitor. The whole fill loop goes inside it, and so does the whole read-pick-update sequence in takeUuid. The fill condition stays as it is, so a full refill still stops above POOL_SIZE. refillUuidPool() is then called while the lock is held. That should only start the background task, which waits for the lock until takeUuid returns, so there is no deadlock. I still need to confirm that uuidPool is never reassigned, since a new object would break the shared lock. A test should run many concurrent takeUuid calls during a refill and check that no exception is thrown and no UUID is returned twice.